Two vendor-profile problems need fixing. In the "may like" list, a vendor with exactly one subcategory has its category line run the category and subcategory together. It should read like "Cakes & Desserts +0, Birthday Cakes", with the subcategory clearly separate. Also, opening a portfolio and pressing back before it finishes loading should return cleanly to the vendor profile, with its Save state intact.

For the "may like" rows, the city/category text in itemVendorShort_tvCityCategory probably joins the category, the "+N" extra count and the subcategory without a separator when there is only one subcategory. Cake Couture KL is a good check because it has a single subcategory, Birthday Cakes. I'll fix the formatting where the short vendor item builds that string, not in the test. The test only checks the end of the text with endsWith, because the city comes before it. The "+0" has to stay, so the count still shows even when nothing extra is hidden.

For the portfolio, my guess is that the request started by tapping a row in fragmentVendorProfile_rvPortfolio replies after the user has already gone back. The reply then probably updates or navigates from a fragment that is no longer showing, which can throw the user off the profile or disturb its state. The handler needs to ignore a reply once its fragment is gone, or the request needs to be cancelled on leaving. I still need to check how other screens handle this. The new test taps a portfolio, presses back at once, and checks that VendorProfileFragment is showing and that tvSaveVendor still says "Save".